The type of the mutable state holders that MutableStateFactory.IconCompatParcelizer produces is called getViewById. The name reads like a view lookup and says nothing about holding a value. The type should carry a name that says what it is, consistently everywhere it is declared or cast, so readers stop misreading these fields and locals.

Right now ContentView declares contentHolder as getViewById, parameterized over AudioCapabilitiesReceiver<interruptTask, Integer, KotlinUnit>. Its constructor casts the result of MutableStateFactory.IconCompatParcelizer(null, policy) to getViewById. The same pattern appears in SetHolder, GridLayoutManager, setAllowReturnTransitionOverlap, ValueHolder, RememberUtils, ButtonRow and SkuDetailsResult. Each builds a holder from an initial value and a resolveKeylineGravity policy, then casts it. The behaviour is fine. The problem is purely the name, which suggests a view lookup rather than a mutable state container.

I'm renaming the type to MutableStateHolder rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the casts would still read badly. The rename is mechanical. Every field type, generic parameter, local and cast that names getViewById has to follow, including the local classes PressedStateUpdater and OnPressedChange. The type's own declaration and other referencing files probably need the same edit, so I'll search the project for remaining uses. Nothing runtime changes, so the main check is that everything compiles. Existing behaviour tests, if any, should pass unchanged, with no leftover reference to the old name.